When a driver settles a trip, the extra charges entered for it stay saved on the driver's profile: extra pickup/drop, extra hours, extra waiting hours and pet carried. The next trip can then start out showing or sending the old trip's extras. Settling a trip should clear them along with the rest of the trip state.

The success branch of the settle-trip subscriber resets the driver to idle. It sets the trip type to OUTSTATION, sets `appUser.frequency` back to `idealFrequency`, sets `tripStatus` to "IDLE" and saves the user through `LocalRepositories.saveAppUser`. It then mirrors frequency and status into `SharedPrefsBeanClass`. Per the doc comment, it also clears the end time and the reached flag. The extras fields `extraPickupDrop`, `extraHour`, `extrawaitingHr` and `extrapetCarried` are never touched, so they survive into the idle state.

I'll null all four on the `appUser` object before it is saved, so they are persisted with the rest of the reset. `extrapetCarried` gets its own assignment, probably because its type differs from the other three. The failure branch should stay as it is, because the trip has not ended and the entered extras may still be needed. I'll update the doc comment to say extras are cleared. I still need to check whether the extras are also mirrored in shared prefs somewhere, which would need its own clear. A test should settle a trip that has extras, then check that the saved app user has all four fields null.